Image loading across the app goes through our own `imageloading.ImageLoader` wrapper, which does little more than forward to Glide. It adds indirection and is one more module to maintain. Callers should use Glide directly, with every image loading exactly as it does today.

FullImageFragment loads either the media source (for "img") or the video thumbnail (for "html") by calling `ImageLoader.getRetriever(getActivity()).get(this)`, then applies `requestOptions` and loads into `mediaImageView`. Other call sites use `ImageLoader.with(context)`, e.g. CartAdapter and ToolbarTask. The wrapper's `getRetriever` probably just returns Glide's `RequestManagerRetriever`, and `with` probably mirrors `Glide.with`. I still need to confirm that neither adds extra behaviour such as default options or lifecycle handling.

The simplest and most faithful replacement is to keep each call site's existing shape. Where the code used `getRetriever`, I'll use `Glide.get(activity).getRequestManagerRetriever().get(fragment)`. Where it used `with`, I'll use `Glide.with`. I could shorten the retriever form to `Glide.with(this)`, but I'd rather keep the explicit fragment-scoped retriever so the lifecycle binding is unchanged.

Every importer of `imageloading.ImageLoader` has to switch, including CallbackAdapter, CartAdapter and ToolbarTask. After that the wrapper can probably be deleted. A test or manual check should confirm that both the img and html branches still load into `mediaImageView` with the same options.